EditablePanel's createWidget names classes by their full package path inline, for example app.desktop.WigglingAppView and app.desktop.AppWidgetAppView, while the rest of the file uses imports and short names. Make it read consistently with the codebase's import style, with no behaviour change.

In createWidget the local is declared as app.desktop.WigglingAppView, and the grid.WidgetSpan branch builds an app.desktop.AppWidgetAppView, both by full path. The method's own return type already says plain WigglingAppView, so that simple name must already resolve in this file. The inline paths are just noise. Other files in the project are getting the same tidy-up: fully qualified names become imports, and lambdas become anonymous classes. I want EditablePanel to match that.

The fix is to add an import for app.desktop.AppWidgetAppView and shorten both uses. WigglingAppView needs no new import, because the return type proves it resolves. I will still check that nothing else in EditablePanel's package or imports is called AppWidgetAppView or WigglingAppView, since that would clash or change what the name binds to. grid.WidgetSpan keeps its qualified form for now. The instanceof chain, the null fallback and the hideLabel call stay as they are. There is nothing new for a test to pin down. The existing behaviour, that each data type maps to the same view class and unlisted types give null, should simply still compile and pass.